The login tests cover the guest bind prompt's "bind" button, but nothing covers the other choice, the positive button that lets a guest keep playing. We want that path tested: pressing it should close the prompt and complete the login like any other. Without the test, a regression would leave guests stuck behind the prompt.

The existing guestLoginAndBindPromptAfterThreeMore test does a lot of setup. It logs in as a guest, checks that "GuestLogin" is saved in GameInfo, repeats the login until the latest PopupWindow shows the "gameview.hit.guestuser" message, and then taps btn_neg to check that the bind activity starts with Action "Binding". The positive button, btn_pos, is never pressed, so whether it dismisses the popup and goes on with the login is not pinned down.

Copying all that setup into a second test would duplicate the fiddly prompt sequence. Instead I'll pull everything up to and including the message assertion into a private helper that returns the PopupWindow, and have both tests start from it. The existing test keeps its btn_neg checks unchanged. The new test clicks btn_pos, calls idle() so any posted work runs, asserts the popup is no longer showing, and then calls loggedIn() to confirm the login callback arrived. Checking the popup state on the same instance the helper returned avoids fetching "latest popup" again after dismissal, where a different popup could be picked up.